The TopicCardView constructor sizes its inflated card with the bare numbers -1 and -2. A reader has to lean on the nearby comment to know that these mean full width and wrap-content height. The sizing should state its intent directly in the code, with no change in behavior.

The constructor of TopicCardView inflates R.layout.item_vr_topiccard with a null parent, so the layout root's own params are dropped. It then adds the card with new LayoutParams(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the magic numbers push the meaning into the comment, and anyone editing the call has to check the mapping. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, and trim the comment so it no longer spells out the numbers.

Inflating with the parent and attachToRoot set to false would keep the XML's own params. That changes which params apply and needs a review of the layout file, so it is outside this readability-only change. I won't touch anything else. bindViews(card) and the rest of the constructor stay as they are. Any test only needs to confirm the card child still fills the width and wraps its height.